The 3D curtain map fragment has two casts that do nothing: the window manager is cast to the type it already has, and the camera distance in the viewpoint logger is cast to float. They add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In setMapViewHeightFullScreen, the result of getActivity().getWindowManager() is explicitly cast to WindowManager. That method already returns a WindowManager, so the cast has no effect. In the viewpointChanged listener, the value from viewpointChangedEvent.getSource().getCameraDistance() is cast to float before being stored in a float local that is only logged. Dropping that cast compiles only if getCameraDistance already returns float or a type that widens to it. If it returned a double, the compiler would reject the implicit narrowing. So I need to confirm the SDK signature before removing the cast. If it turns out to be double, the cast has to stay.

Neither edit changes runtime behaviour. The screen metrics are read the same way, and the listener still only logs the height without updating state. Other files in this cleanup probably get similar treatment, but each needs its own check. There is nothing meaningful to unit test here. A clean build with the lint warnings gone is the check.